On the live-tracking map, the markers button does not put the race's points of interest on the map. The only current way to pick a POI is from the POI list. Users want the markers button to toggle POI markers for the race, its timing loops included, and a tap on a marker to open that POI's sheet.

In ErrorHandler, kind 13 receives the showMap value and only sets the map view's visibility to whether that value equals true. Nothing draws markers for the POIs that showMap carries, and nothing observes showMarkers. So the markers button has no visible effect, and a marker tap cannot select a POI. I am replacing the visibility toggle with a redraw. Kind 13 and a new kind 20, for showMarkers, both call PoiMarkers.draw. This way a change to the POI list or to the toggle rebuilds the markers from the current state, and I avoid keeping two separate code paths in sync. TrackingMapObserveLambda needs an observer on showMarkers that routes to kind 20. The class comment also needs updating.

The draw function first returns without doing anything if googleMap is null, then removes the previously added Marker objects from participantList, and returns early if markers are off. Each marker's tag holds its Poi, probably so that onMarkerClick can select the POI. The test should click the markers button, tap the "First aid" marker, and check that the sheet shows that name. It should then click the button again and check that no markers tagged with a Poi remain.